While a recording is running, the statistics screen drops the first track in the chosen period from both the totals and the track count, even when that track is not the live one. Finished tracks go missing and the summary comes out wrong. Only the live track should be left out.

In the statistics fragment, any time `isRecording` is set, the sums start at index 1 and the count is `tracksArrayList.size() - 1`. This assumes the track being recorded always sits at index 0. That only holds when the selected period contains the live track. For a period or picked date that does not, a real finished track is silently skipped. With an empty list the count would read "-1 tracks". The flag on its own is the wrong test. I want to know whether the first listed track actually is the live one.

So I compute one boolean and use it for both the sums and the count, which keeps them covering the same tracks. It is true only when recording, the list is non-empty, and the first track's `trackId` equals `myDb.tripID`. I keep the existing "skip index 0" shape rather than filtering by id across the whole list, because the live track is listed first when present.

The test should drive a real started recording instead of flipping the flag. It should check three cases: a period that holds the live track (left out, nothing else), a narrower period, and a picked date with no tracks (all zeros).